The pre-scheduling screen crashes when the user adds, edits or deletes a schedule entry while there is no recommended plan. This happens when the recommendation has no plan list at all, or when there is no recommendation. Adding should still work and the new rows should become the first plan. Editing and deleting should do nothing when there is nothing to edit. After any of these, the display refresh should be skipped cleanly rather than crash.

Right now each branch of the option handling reaches into `recommendInfo?.schedulePlanList!![0]`, and the final refresh calls `transformation(recommendInfo!!)`. If `schedulePlanList` is null, the `!!` throws. If the list is empty, indexing 0 throws. If `recommendInfo` itself is null, the refresh throws. So a user with no recommendation crashes just by adding a slot. The comment says new rows go into the first plan list because that is the one transformation reads. So the fix keeps that rule and reaches the first list with `firstOrNull()` instead of forcing it. For add, when there is no first list, I put the new rows in as the first plan by copying `recommendInfo` with `schedulePlanList = listOf(list)`. This relies on the info type being a data class with that constructor parameter, which I should confirm. If `recommendInfo` is null the copy yields null, so adding still does nothing there.

Edit and delete just become no-ops when there is no first list. In delete, `index` stays -1, and whatever follows it should already guard against that, but I need to check. The refresh becomes `recommendInfo?.let { transformation(it) }`, so `sortByTime` is skipped when there is nothing. Tests should cover add with a null plan list producing one plan of the new rows, add with an existing list appending to it, and edit, delete and refresh with a null `recommendInfo` not throwing.